The S Pen hover-fling listener in SamsungUtils is hard to use. Every implementer has to write both onFling and isMoreScroll, even when it only wants to know that a hover fling happened. Nothing reports that the pen is hovering and moving over a view. The write viewer needs both signals so it can stop its own scrolling on a fling and react to hover movement. Existing listeners must keep working.

SPenHoverFlingListener declares two abstract methods today. onFling(velocityX, velocityY) returns a boolean, and isMoreScroll says whether the view can scroll further. The hover handler in SamsungUtils only resets the icon on ACTION_HOVER_MOVE: it removes any pending MESSAGE_RETURN_DEFAULT_ICON and posts it again after HOVERING_SPEN_HANDLER_MESSAGING_TIME. No listener hears about the move. A viewer that only wants the fling notification still has to fill in both methods. RenderView$23 even declares onFling as void, which doesn't match the interface. I'll make it return the enabled flag it already computes.

I'll turn both existing methods into default methods. onFling calls a new no-op hook, onSPenHoverFling, and returns true. isMoreScroll returns true. A second hook, onSPenHoverActionMove, fires on each ACTION_HOVER_MOVE just before the icon reset is rescheduled. I'm using defaults rather than an abstract adapter class, as BaseView is for gesture callbacks, because existing implementers don't have to change their base class. Anyone who overrides onFling bypasses onSPenHoverFling, and that is intended. Tests should check three things. A listener that overrides nothing gets onSPenHoverFling on a fling and true back. The move hook runs once per hover move. The icon reset is still pushed back on each move.